When another user in the room sends a gift to everyone (message types 10048/10057), the room screen never plays the gift animation. Everyone present should see the same cocos2d-x gift animation they get for other gifts, so a room-wide gift is visible.

In its setup, RoomFrameUiController registers several observers on RoomEventBus: three GiftObserverCallback instances for GiftRoomModel events, the gift banner handler, and a few ObserverCallback instances. Gifts to everyone arrive as 10048/10057 and are posted on the room's channel 35. Nothing listens on that channel, so the event goes nowhere and the animation queue never fills. The fix is to subscribe to channel 35 with a DispatchObserver bound to this controller and a case index of 4, next to the existing registrations. The cheaper alternative, reusing one of the GiftRoomModel observers, probably doesn't fit, because those are keyed by a name and a model class, while this event comes by channel number. I still need to check that the controller's dispatch handles case 4 and hands the event to the gift queue.

The test should have a guest send gift 26 to everyone over a raw socket. It then checks that activity.giftQueue holds "ferrari/" at the head, that playing is true, and that the guest's gold dropped by 1999.